The view binding classes for the profile toolbars, the user info layout and the profile fragment put an explicit cast in front of every child view lookup, even though the lookup already returns the type the variable is declared with. These casts are redundant: they add noise to every line, draw "redundant cast" warnings, and hide the real logic of each bind method. I want these binding classes to read cleanly without the extra casts. Behaviour must stay exactly the same: the same views looked up in the same order, the same null checks, and the same reporting of whichever view is missing.

The bind method in this file works through a labelled block named missingId. Before each lookup it sets id to the view's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so that the error raised afterwards names exactly that view. Every lookup is written with a cast to the declared type, for example (ImageView) or (CustomFontTextView), and the result goes into a local of that same type. The root is handled apart: in this file rootView is cast straight to Toolbar, and that cast is legitimate because rootView is a plain View.

The casts are there because the code treats findChildViewById as if it returned View. It is probably a generic method whose return type is a type parameter bounded by View, inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, the child casts do nothing, and removing them is purely cosmetic. Java's erasure still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point it does today.

I am keeping everything else unchanged on purpose. The id assignment before each lookup, the lookup order, the null checks, the break missingId statements and the cast of the root to Toolbar all stay as they are. The root cast has to stay in any case, since rootView is not the result of a generic call. The same cleanup belongs in the sibling bindings that follow the same pattern: the other profile toolbar binding, the nested-if LayoutUserInfoBinding, and FragmentProfileNewBinding. Their types include Space, LinearLayout, ConstraintLayout, RecyclerView and AppCompatImageView, and the edit is the same in each. Any further binding classes that use this pattern should get it too, so the style stays consistent.

Verification is mostly compilation, since inference either works or fails. Beyond that, a test should inflate each layout and call bind, and check that every field comes back non-null and of the expected type. It should also check that a layout missing one of the views still produces the error naming that view's id, which confirms that the failure reporting is unchanged.